In several UI components, the setters and bindItems methods begin with a bare string concatenation whose result is thrown away. It does nothing and makes it look as if the value is being logged. We want these dead statements gone so the code says what it does.

In PartialBannerWithListComponent, setTitle, setSubtitle and setBannerImageUrl each start by building a string such as "setTitle " joined with String.valueOf of the argument. Nothing keeps or uses the result. The next call, LogUtils.logDebug(logTag), gets only the tag, so the argument never reaches the log. The concatenation has no side effect, because String.valueOf copes with null. The same pattern appears in the setTitle, bindItems and setActionBtnText methods of the horizontal scrollable, action, gradient banner and staggered grid components, so I'll clean them all at once.

I could instead pass the built string into logDebug. But that changes what the logs contain, and I'm not sure LogUtils.logDebug takes a message argument. So I'll only delete the dead expressions, which leaves behavior unchanged. The logDebug calls and everything after them stay as they are. There is nothing new to test. Existing tests of these components, including null subtitles and empty lists, should still pass.